The session-preferences class and several others name the JSON types by their full package path, such as `json.JsonException`, in every catch clause. Elsewhere the same types are written by their simple names, so the code is inconsistent and harder to read. The wanted outcome is that these classes use the plain `JsonException`, `JsonObject` and `JsonArray` names throughout, with no change in behaviour. Every preference getter should still fall back to exactly the same default when a key is missing or malformed. This is a readability cleanup that also makes later edits and reviews easier.

In SessionPrefs, most getters check that `userData` is non-null and then read a key inside a try block. It catches `json.JsonException` by its full name and returns a fallback. Those fallbacks are an empty string for "readpath", "writepath" and "serverip", and 10000L for "queue_delay" and "search_delay". "advmode" falls back to 0, "controller_set" and "logged_in" to false, and "queue" to a fresh `JsonArray`. The language getter swallows the exception and then falls through to `getLanguage2()`, and the "user" lookup leaves `obj` as it was. The same class already writes `JsonArray` by its simple name, so the qualified exception name is simply inconsistent noise.

I am only shortening the name in the catch clauses. I am not broadening them to `Exception` or restructuring the getters. Catching more would change which failures end up as a default, and that is a behaviour change, not a cleanup. The key point is that the simple name must resolve to `json.JsonException` and not to some other class. I still need to check the file's imports and package. If `json.JsonException` is not already imported, I add that import. I also have to make sure nothing else named `JsonException`, such as a same-package class or a wildcard import, would shadow it. If it did, exceptions from `getString`, `getLong`, `getInt`, `getBoolean` or `getJSONArray` would slip past the catch and escape to callers.

The same rename goes into the other classes that touch these types. Those are the Facebook profile callback, the click listener and MainTVActivity, each of which needs the matching `json.*` imports. Further files probably need the same treatment, and I will search for remaining `json.` qualifiers. A compile is the main check. Beyond that, a test should pin the fallbacks. With `userData` holding none of the keys, each getter should return its documented default: "", 10000L, 0, false, or an empty queue. The language getter should still defer to `getLanguage2()`.